The security provider update reports its Google Play Services failures to the shared Logger using the old `e` argument name. The Logger's throwable argument is now named `throwable`, so these calls need to follow it. That keeps the module compiling and keeps the exception attached to the error log.

SecurityProvider catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each catch logs at ERROR level with TAG, a message built from e.message, and the "Conversation" module. The exception is passed as the named argument `e = e`. Elsewhere, ConversationService already calls Logger.log with `throwable = e`, so the logger's parameter is probably called `throwable` now. That would make these named arguments fail to compile. Nearby callers of GraphQLClient.query and ApiCoroutinesClient.call are being moved to renamed parameters in the same way.

The fix is to rename the argument in both catch blocks and leave the message, level, tag and module alone. I could drop the name and pass the exception by position. But named arguments are the convention at the other call sites, and the logger probably has optional parameters before it, so I'll keep it named. Any other `e =` callers across the project still need a look. A test only needs to check that the module builds and that the exception is still attached to the logged error.